The setters on MeCustomizeItemModel (setEnabled, setOnSwitchChanged, setPlusUser, setTitleResourceId) call a base method named t(), which tells a reader nothing. Other Epoxy models are getting readable method names, and these setters should call the same hook under a descriptive, self-explanatory name.

Each setter on MeCustomizeItemModel calls t() before it writes its field: selected, onClickListener, visible or textResId. Then it returns this so calls can be chained. The name t() is unclear. Going by how Epoxy models are usually written, it is probably the guard that marks the model as mutated, so changes after it has been added to a controller can be caught. The base class's method is probably being renamed to onMutation alongside this. Other models are getting the same treatment, for example DataItemModel's j becoming bind and DataBindingUtil.a becoming bind. So every call here has to follow the new name, or the file won't compile.

The fix is a plain rename of all four calls. Each call stays first in its setter, so behaviour does not change. I still need to check SettingToggleModel and any other subclasses for leftover t() calls. A test should show that changing one of these attributes after the model is locked still triggers the same check.